The settings sheet uses a toggle cell model and refers to the switch state, the label colour and the click listener by names the model does not have. It also needs to set a divider per cell, and to flip the switch from a click. Today that code cannot bind or compile against SGCellToggleModel. The model should offer all of this under the sheet's names.

SGCellToggleModel already holds the state the sheet needs: `checked`, `textColorRes` and `onClickListener`. The sheet just calls them `switchOn`, `textColor` and `clickListener`. I add final fields under those names that point at the same observable instances, not copies. Then both sets of names read and write one value and the binding layouts stay in step. CategoryItemModel probably takes the same approach for the picker's names, with `showAccessory` pointing at `checked`. Those fields are initialised in declaration order, so they must come after the originals.

For the divider, I add a nullable `dividerType` field and override `getDividerType()` to return it. Null should mean the cell keeps its own divider, but I need to check that the base class and its callers treat a null return that way. Parcelling probably ignores the new field. It is worth checking whether it should be written. `toggleSwitch()` inverts `checked`. A test should show that calling it twice restores the state, and that `switchOn` reflects each change.